The H5 web fragments, both the common one and the home one, no longer line up with how the shared base fragment exposes the login check and the log tag. They read login state and fetch the tag in a style the base class probably no longer offers, so the module is expected to stop building. I want both fragments to use the base class's current way of checking login and getting the log tag. Nothing should change in behaviour: each login branch, the reported login status, the activity results and the log output should stay exactly as they are today.

Right now H5WebCommonFragment reads login state as if it were a property. That happens in many places: in onViewCreated, to choose between startUnionLoginRequest(url, false) and a plain wv_web_view.loadUrl(url); in the handler branches for API_CHARGE, API_RECORD, API_LOGIN, API_BALANCE and API_FISH_DETAIL, to decide whether to send the user to LoginActivity first; in API_LOGIN_STATUS, to report "1" or "0" as loginStatus; and in onActivityResult, after each REQUEST_LOGIN* code comes back. For logging it calls getTAG(), in the verifyLBGamePage and openScheme handlers and in sendLocation.

Both forms assume something about BaseFragment. Reading login as a property works if the base class exposes a Java-style isLogin() getter. getTAG() works if the tag sits behind a getter method. The sibling H5WebHomeFragment needs the same login-check adjustments, so the cause is almost certainly in the base class. Its login check is probably now a plain function named isLogin(), and its tag is probably a property named TAG, so neither old form resolves. I still need to confirm the exact declarations in BaseFragment. I also want to be sure that TAG resolves to the base class's tag and not to some companion or local constant in this fragment, because that would quietly change which tag the log lines carry.

The fix is simply to call the login check as a function and to refer to TAG directly. I could instead put a property back into BaseFragment that wraps the function, and a getTAG() that returns the property, so that none of the subclasses need editing. That would leave two names for the same thing, and the next person would have to guess which one is preferred. Since every call site follows the same pattern, updating the callers is mechanical and keeps the base class minimal.

Behaviour stays identical as long as isLogin() does the same check the old accessor did. It is read again at every call, which is the same as before, and that matters in onActivityResult: login state has to be checked fresh after LoginActivity returns, not cached from when the fragment was created. The strings passed to requestError, such as "登录取消" with code 401, and the request codes themselves remain exactly as they are. The loginStatus value keeps its "1"/"0" mapping, and the userOpenId next to it still comes from PrefUtils.getUserOpenID(context).

H5WebHomeFragment needs the same login-check edits in setUserVisibleHint, in the same handler branches, in the login-status response and in onActivityResult. I should search that fragment, and any other BaseFragment subclass, for leftover getTAG() calls or property-style login reads, since every one of them breaks the build in the same way. Plain Log calls such as Log.d("way", ...) use a literal tag and need no change.

A compile of the module is the first check. Beyond that, a test should pin down that the login-status response gives loginStatus "1" when logged in and "0" when not. It should check that with no login, the charge, record, login, balance and fish-detail actions each start LoginActivity with their own request code. Each REQUEST_LOGIN* result should lead to the follow-up action on success, and to requestError with 401 where that path reports an error. Log output should still carry the fragment's expected tag.